The multi-purpose callback class in androidx.activity.result is hard to maintain. It implements interfaces and calls helpers with unclear short names, such as a media seek interface, an insets interface, an event bus accessor and a popup options builder. It also still carries kinds that the app never uses: a transport-stream PCR seeker, a constraint-set XML reader, a date-picker callback, a text-field helper, a masked-point converter and a plain array holder. I want the class reduced to the app's own jobs and expressed through the public AndroidX, EventBus and XPopup APIs, with the same behaviour for the kinds that remain.

Right now h_2 picks its behaviour from kind. The meaning of data, target, head and size changes with each constructor. Alongside the app's own kinds (11, 14, 15, 17, the timestamp ring buffer, the TextPaint and IntentSender variants), the class carries kinds 1, 5, 6, 7, 8 and 9. These build a constraint set from XML attributes, convert masked float frames, allocate an array of an unclear element type, seek PCR timestamps in 188-byte transport packets, hold date-picker buttons and read text-field attributes. The class implements i_2 for that seek, through the h override, and k to reset the packet buffer. It implements a0_2 for insets, through q, which reads t.a.f(7).b. None of this is readable, and the unclear types tie the class to library internals.

The plan is to delete those kinds together with their constructors and the k and h overrides, and to drop i_2 from the supertype list. Callers of those constructors probably already use the library classes directly, but I still need to search the project for anything that builds h_2 with kind 6, or with the pcrPid, XML-parser, masked-data, date-picker or text-field signatures. The two-argument constructor keeps only the kind 17 branch and the ring-buffer fallback. The single-Int constructor still delegates to this(64, 17), and the comment above the two-argument constructor has to say the same.

For insets, I replace a0_2 with the public OnApplyWindowInsetsListener and implement onApplyWindowInsets. The mask 7 reads as the combined system bars, so I take the top of getInsets(systemBars()). The body stays as it is: the height is set to head plus the top inset only when head is at least 0, and it is measured from the stored base. That way repeated passes do not add up. I rejected a thin adapter that keeps a0_2 and forwards to the public listener, because it keeps the unclear dependency alive for no gain.

The app paths get the same treatment. se.e_2.b().f(...) becomes EventBus.getDefault().post(...) for HomeCenterRoute and RefreshCommand. In kind 14 the popup options come from XPopup.Builder().popupInfo, and I set isDestroyOnDismiss, assign popupInfo and call show(), in place of the m flag, the a field and s(). The host accessors become the appContext and mainActivity properties; whoever owns the host type has to confirm those names. Kind 11 passes data to fillDayHabits and populateMonthGrid, and those probably take List<List<Any>>, so the cast needs tightening. I also add onError forwarding to onError3. Probably one of the implemented callback interfaces declares it, and errors arriving that way should reach the same per-kind handling.

This fits a broader sweep. The Runnable dispatchers d_2 and b_2 are losing their unused cases in the same way, and other callbacks are moving to the named BaseQuickAdapter methods. Once kinds 1, 5, 6, 7, 8 and 9 are gone, any dispatch code that still routes to h_2 with those kinds would throw ClassCastException or fall through, so that routing needs a look.

Tests should pin down the following. Applying insets twice with a non-negative head leaves the height at head plus the top inset, and a negative head leaves the height untouched. A kind 14 error shows a long toast built from the host's app context. A kind 14 success posts RefreshCommand and shows a WaterQuickActionPop that is destroyed on dismiss. A kind 11 error still fills the month grid. Calling onError reaches onError3. Kind 17 still caps at 64 when built from the single-Int constructor.